On a fresh install, opening the live wallpaper tab first shows an empty grid. The live items only appear after the HD catalogue tab has been opened, because only that tab's fetch stores the "_live" category. The live tab should fetch and list its own items however the user gets to it.

Today the live tab only collects stored "_live" rows. The check that reports true when none are stored does not start a fetch. Those rows are stored only as a side effect of the HD catalogue's fetch. The existing test hides this by clicking iphoneSelectorFold and settling before it opens iphoneMaxSmallSelector. I want the live tab to read the "_live" category from the database tree itself when the check comes back true, and to store the items through its own view model. Tying it to the HD fetch order is fragile.

For the test, I'll drop the fold click so it covers the fresh-install path: open the live tab first and expect at least two items. It also has to find the host fragment with findFragmentById(R.id.v_container_view) instead of getPrimaryNavigationFragment. The primary navigation fragment probably isn't reliable here, and the other UI tests need the same lookup. That means importing R.